When the location-settings check succeeds after location services were off, the helper runs its whole readiness check again. That can start the same enable-location flow a second time instead of settling. It should just publish an updated state from a fresh read of the permission and GPS state.

In the branch where permission is granted but the location service is off, the helper reports Processing with requestingLocationService set to true. It then calls settingsClient.checkLocationSettings. On success it calls ensureLocationReady(), which is the same entry point that led here. If the GPS state has not caught up yet when that success fires, the re-run probably lands in this branch again. It would then report Processing and fire another settings check, and could keep going around. Failures are already routed to LocationSettingsCallback with type 2, and that stays as it is.

I'd rather not add a retry guard or flag inside ensureLocationReady. The success callback does not need the whole flow; it only needs the state published again. onPermissionsChanged() is the existing path for that, and it probably re-reads permission and GPS state and calls onStateChanged without starting new requests. I still need to confirm that it never calls back into ensureLocationReady. The comment also needs updating. A test should check that a successful settings response produces one state update and no second checkLocationSettings call.